The Perforce server-version query is out of step with the rest of the Perforce integration. It still returns the old server-version result and uses the old project-file lookup, while checkout and update now use the reworked project API. It should return the shared project-status result with the revision count, keeping the current "newer" rule unchanged.

Right now queryServerVersion resolves the workspace directory and the .vpp project file from the location's local path. It asks the command layer for the revision count of that file on the server. It then fills a ServerVersion, setting newer only when the server count is strictly greater than the location's version, and storing the count through setVersion. ProjectCheckout and ProjectUpdater are moving to getFileInWorkspace for the same .vpp lookup, so this class should move with them. I also want it to return the common ProjectStatus model, with the count stored through setRevision, rather than keep a separate ServerVersion type alive for one query.

This is a rename-level change, so the logic stays the same. The comparison stays strict, which means equal versions still report not newer. Every caller of queryServerVersion then gets a ProjectStatus and has to read the revision instead of the version, so those call sites probably need updating and still need a look. A test should check three things. When the server count is greater than the local version, newer is true. When they are equal, newer is false. In both cases the revision equals the count the command layer returns.